When a tab-type control (glow type 1) loses focus, its enlarged fill view stays scaled up and never shrinks back. Every other control type returns to normal size on focus loss. Tabs should behave the same way, so a tab that is no longer focused does not look enlarged.

In the unfocus path of LayoutWrapper, the border is hidden and then the scale is restored only when mGlowType != 1. That branch restores the group scale. On O and above it cancels and reconfigures mAnimerHelper and sets the end value to 1.0f. On older versions it calls startUnfocusAnim from mViewGroup.getScaleX() back to 1.0f. For tabs the existing comment says there is no group scale to restore because only the fill view animates. That is the cause: the fill view's focus scale is never undone. I'm adding an else branch for the tab case, guarded by mFillContentView != null, that mirrors the two version paths. It sets the end value to 1.0f, or animates from mFillContentView.getScaleX() to 1.0f. I'm also updating the comment.

I reuse the same helper rather than calling setScale directly. That keeps the shrink animated and matches the focus path. I still need to confirm two things. First, mAnimerHelper must already target the fill view for tabs. Second, on O+ it must actually run toward 1.0f without the cancel and reconfigure calls the group branch makes. A test should focus and then unfocus a tab and check that the fill view's scale returns to 1.0. It should also check that a tab without a fill view does not crash.